The clickable horizontal scroll view does not scroll the way a normal HorizontalScrollView does, because the base view never sees the start of a touch gesture. Its four-argument constructor also ignores the style resource it is given. Dragging should scroll normally, and taps should still be detected.

On ACTION_DOWN, onTouchEvent records lastTouchX, lastTouchY and lastTouchTime, then returns true without calling super. Returning true keeps this view as the target, so ACTION_UP still reaches the tap check, which allows under 20 raw pixels of movement on each axis and under 1000 ms. Later MOVE and UP events go to super, but HorizontalScrollView probably sets up its drag tracking from the DOWN event, such as the starting position and active pointer, and may stop a running fling there. Without that DOWN, dragging is likely to misbehave. Separately, the four-argument constructor drops defStyleRes when it calls super.

I will call super.onTouchEvent on DOWN and still return true. I will not simply return super's result, because if super ever returned false on DOWN, this view would stop getting the gesture and the tap check on UP would never run. Stopping a fling on touch-down is normal scroll-view behavior, so I accept it. The comment saying super never receives DOWN has to be updated. I will also pass defStyleRes through in the constructor. A test should check that a drag scrolls the content and that a short, still tap is still reported as a click.